On the patient archive form, if a save is refused (for example because the ID card number is wrong) and the user then adds a condition photo, the form can be sent on its own once the photo finishes uploading, without the user pressing submit again. A photo added after a refused save should only upload. The form should go out only on a real submit, and the saved archive should keep the photo's URL.

PatientDocActivity keeps an IsSubmit flag that marks a submit in progress. The photo upload path probably reads it to decide whether to go on and send the form once the upload is done. sendComment is where the archive is actually saved, refused or failed, but it never clears the flag. So after a refused save IsSubmit stays true, and the next photo upload acts as if a submit were still pending. I clear the flag at the start of sendComment, so every submit ends there whatever the outcome. Resetting it in each refusal and error branch would also work, but that spreads the fix over several places and is easy to miss when a new check is added. I still need to confirm that nothing after that point in sendComment depends on the flag still being set.

The archive test should cover the whole sequence. First a refused save, showing the existing ID-number toast. Then, with camera and storage permissions granted, the user taps the first ry_pics row, picks the second dialog item, and returns a selected photo. The test then checks four things: an upload request arrives, the progress dialog closes, no further request follows within a short wait, and the screen is not finishing. Finally, a valid ID and a submit should finish the screen. The saved archive should keep its allergies and have a conditionPhoto that looks like an uploaded file URL.